We want a separate screen for uploading product images. It should show every selected image with its own status: a spinner while it uploads, and a note if it fails. To make that possible, the image model and the drawable helpers that the add/update product screen uses are being shared with the new screen. Some of their members get clearer names in the process. Editing a product must keep working exactly as it does now. Newly picked images still go up in four sizes, and an existing server image is still sent back as the product's design file.

The add/update screen has an update-mode branch that does two things. First, it shows the loader. Then it reads `activity.imageItems.get(0).isLocal` to choose between two paths. If the first image is local, it walks every image. For each one it builds a resized copy with `saveResizedImage` from the item's `getUri()` at widths 150, 300, 600 and 1600, and queues an `UploadItem` for each under the small, thumb, large and zoom folders. It then hands the list to `AwsS3UploaderBatch.uploadAll` with a `MultiTaskCallback(4, ...)`. If the first image is not local, it puts the item's `path` into `design_file` and calls `uploadProduct` directly. The screen also styles its submit button, spinners, text areas and date field with `DrawableFactory.createRoundedBackground` and `createSpinnerBackground`.

The need comes from the new upload screen. It works on the same image objects, wrapped in a `ProductImage` that carries an upload status, and it reads the local file through `getLocalImageUri()`. As part of sharing the model, the image item's members are being renamed. The local flag becomes `isLocalImage`, the URI accessor becomes `getLocalImageUri()`, and the server-side value this screen sends becomes `name`. The drawable helpers lose their `create` prefix and become `roundedBackground` and `spinnerBackground`. Once those renames land, this screen stops compiling, so every call site here has to follow them.

I could keep the old names alive as aliases, or leave deprecated wrappers in `DrawableFactory`. That would spare this file, but two spellings for one thing invite drift. The new screen should be written against the same names the edit screen uses. So I update the callers directly and keep the argument lists exactly as they are today. The border color, background color, corner radius and stroke width go through unchanged, including the `dpToPx` conversions in the text-area case and the raw 4/2 and 2/2 values elsewhere. The stray `DrawableFactory.getInstance()` and `ThemeSetup.getInstance()` calls around these sites are noise, but I leave them alone to keep this a pure rename.

The one spot that needs real care is `design_file`. Today it gets `path`, and after the change it gets `name`. I still need to look at the image model and confirm that `name` holds the same server-side value `path` held for images loaded from an existing product. If that is a bare file name versus a folder-prefixed path, the backend would receive something different and the product's image link would break. The branch still depends only on the first item's local flag and still assumes at least one image is present. That is what the existing comment says. The rename neither adds nor removes that guard.

The upload loop itself must keep its shape. It still makes four resized copies per image, all under one generated `imageName`, and still uses the `MultiTaskCallback` count of 4. Only the source URI accessor changes. That keeps the file names in step with the new upload task, which also resizes through `getLocalImageUri()` at 150, 300, 600 and 1600 into the same four folders. Any other screens or adapters that call the old drawable or image-item names probably need the same treatment. I will search the project for `createRoundedBackground`, `createSpinnerBackground`, `.isLocal`, `getUri()` and `.path` on image items before building.

A test should cover update mode in two cases. With a server-only first image, `paramsMap` should carry `design_file` equal to the stored server value, and `uploadProduct` should run without any uploads. With a local first image, four `UploadItem`s per image should be queued, each with the same name and the expected folder suffix, and each resized from the item's local URI. A quick visual check of the button, spinners, text area and date field should confirm the backgrounds still look the same after the helper rename.